The coroutine classes that CreatorViewModel launches have names that do not say what they do. The one started from the constructor and from reload(), which the reload() comment says reloads the profile statistics of the current session, is called as if it updated an upload state. The one launched with a creator handle has an equally vague generic name. Anyone reading or debugging the view model, or writing tests that launch these jobs directly, is misled. I want each job named for what it does, with no change in behaviour.

Right now CreatorViewModel launches UploadStateUpdater in two places: in the constructor, after uiState and the flows are assigned and just before the RefreshCoroutine launch, and in reload(). The doc comment on reload() says this job reloads the session's profile statistics, and the view model test waits on settingsStats.xp and isSettingsLoading around it. Nothing about it concerns uploads. The branch that takes a creatorHandle launches FetchStateCoroutine, a name that fits almost any job. The only thing wrong is the naming. I see the same pattern in ViewModelAction, whose cases launch ItemListUpdater, FilterUpdater and ListUpdater, and in OwnerViewModel's ProfileFetchTask.

I am renaming the classes themselves, not adding wrapper methods or comments at each call site. The classes are constructed directly in several places, including the test, so a comment would fix only one spot and leave the misleading name everywhere else. UploadStateUpdater becomes SettingsStatsReload and FetchStateCoroutine becomes LinkedCreatorFetch. The second name reflects my reading that the handle path probably fetches a linked creator; I still need to check its body to make sure the name is accurate. Constructor arguments, dispatch context and start mode stay exactly as they are, and so does the RefreshCoroutine launch, so behaviour should not move.

Every reference has to follow the rename. That includes CreatorViewModelTest, which launches the stats job itself to build a stale reload inside the synchronized block, and the matching renames in ViewModelAction and OwnerViewModel. Any other place that constructs these classes, or refers to them by name, needs a search. The existing test, where a stale stats reload races a sign-out, a Refresh and reload(), should keep passing unchanged apart from the class name. That is the proof that the rename changes nothing.